The recording flag on RecordVideoActivity is a public static int named just `i`. Several screens and a test read it to decide whether back navigation and tab changes are allowed at step 30. That one-letter name hides what it means. Rename it to something descriptive across all its users, with no change in behaviour.

RecordVideoActivity keeps a public static int `i` documented as 0 for not recording and 1 for recording. It is set to 1 in startRecord and back to 0 when recording stops or the activity leaves mid-recording. The record and camera-switch buttons read it internally. Outside the class, MainActivity, FamilyActivity, PictureMain, MediaActivity and the media record test read it to block navigation at step 30 while recording. A static field called `i` looks like a stray loop counter, so anyone reading `RecordVideoActivity.i == 0` has to look up its meaning. I'll rename it to `recordState` and keep the int type and the 0/1 values. Switching to a boolean or an enum would also touch the test's assertEquals(1, ...) and every comparison, which is more than a readability fix needs.

Because the field is public and static, every reference has to move together or the build breaks. That covers both step-30 branches in MainActivity, both in FamilyActivity, the PictureMain click handler and its comment, the MediaActivity condition, and the test. Afterwards I'll search the project for any remaining `RecordVideoActivity.i`. The existing test should still pass unchanged apart from the name, confirming the state is 1 during recording and the tab widget hides and reappears.